The dependency component for the square attention movement screen reaches into the application-level component through accessors named a(), g(), f(), d(), e() and i(). Nothing in those names says what each one supplies, so the code is hard to read and easy to miswire. It should fetch the AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager through the app component's descriptive accessors. The other screen components that pull the same shared objects need the same treatment.

Each nested provider class in DaggerSquareAttentionMovementComponent calls one single-letter method on appComponent. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping comes only from the return types: a() gives AppManager, g() ImageLoader, f() RxErrorHandler, d() Application, e() Gson and i() IRepositoryManager. I want each call to use the app component's accessor named for what it returns: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager().

I could keep the letter methods as aliases next to the new names. That would leave two ways to reach each object and keep the unclear names alive, so I'm replacing the calls outright. The null check and its message stay exactly as they are. Only the method being called changes. Because every accessor returns a different type, a swapped mapping would probably fail to compile, which gives a useful safety net. I still need to check each pairing by hand.

The same six calls appear in DaggerPlayVideoComponent, DaggerMovementTextComponent, DaggerBuyerCenterOrderComponent, DaggerPersonDetailComponent and probably more component classes, and all of them need the update. Some of those classes have comments that mention appComponent.f() or appComponent.a(), and those comments should name the new accessors. I also need to check that the app component interface really declares these names. A test should confirm that each provider's get() returns the app component's instance of the matching type, and that a null turns into a NullPointerException with the unchanged message.